The static fields in GameScreen have names that don't match how they're used. This makes the sound, sprite and palette code hard to read. A field called charWidths actually holds offsets into the resource index. One called menuItems holds sound players and byte arrays. One called baseDelay is the audio volume level, and mapTiles holds colour palettes. Anyone maintaining this code gets misled by the names.

Please rename these fields so each one says what it holds. Keep the names consistent with the other GameScreen variants that share the same engine. Behaviour must not change at all.

I start with what the code actually does with these fields. The loader fills mapTiles as a jagged table of shorts read from the stream. The pixel decoder then indexes it as mapTiles[mode][idx] to get a colour for each palette index, so it is a set of palettes, not map tiles. The same goes for cellIndex: it is the destination buffer that applyTransform writes rotated or mirrored ARGB data into before Image.createRGBImage. In the sound code, dataBuffer is a two-slot state array whose values mean unloaded, requested and loaded (0, 1, 2). menuItems holds either a Player or a raw byte array per sound, and baseDelay is the level passed to every VolumeControl.setLevel call. frameCount and animTick gate playSound: a new non-type-3 sound is ignored when its priority is below frameCount and animTick is still before soundDeadline. So they are really the current sound priority and a time value. charWidths, fontData and lineCounts are the short, byte and int halves of a resource index. loadSprite, findFrameIndex and the sound routines read offsets from them, such as 66+id, 71+frame, 87+k, 297+k and 4+first.

The names mislead because they describe purposes the fields don't serve in this file. The fix is to rename them to match their usage: palettes, transformedPixels, soundStates, sounds, soundVolume, soundPriority, smoothTime, and indexBytes, indexShorts and indexInts. Other GameScreen variants in the project are getting the same vocabulary. I want these names to line up with theirs so a reader can move between them.

I'm renaming a set of fields whose use in this file I haven't traced as closely. These include pendingKey and heldKey, which become activeFont and activeFontFrame. dragX becomes frameNumber, loaded becomes gameTimePaused and elapsed becomes realTime. flags becomes keysDown, hasFocus becomes paintFinished and hasSaveGame becomes inGame. loading becomes forcedPaint, needsRedraw becomes repaintScreen, frameReady becomes newKeyEvent, repaintPending becomes paintRequested and hudValues becomes keyBuffer. For each of these I still need to check the reads and writes elsewhere in the file. The new name has to fit how the field is really used, not just match the sibling files. Fields like dragY and cursorX stay as they are.

One alternative would be to leave the fields alone and add comments. But comments drift, and a call like charWidths[297 + k] is wrong on its face wherever it appears. Another option is to wrap the index arrays in accessor methods. That would change structure and call paths, and I want a purely mechanical change. So I'll do straight renames, keeping types, initial values and array sizes the same. That means soundVolume starts at 100, soundPriority and soundDeadline at 0, activeFont and activeFontFrame at -1, and keysDown is sized 110.

Every reference has to move together. That covers the sound loader, unload, play, stop, volume and initSound routines, the sprite load and unload loops, the pixel transform loops and the palette loader. The files are static and Java won't compile with a stale name, so a clean build catches any missed references. One thing the compiler won't catch is a local that already has one of the new names, which would silently shadow the renamed field. I need to check that none of the new names already exists in this class.

No runtime behaviour should change. A useful check is to build and run through loading, sprite display, palette-mapped images and sound playback with the volume change. Sprites, transformed frames and sounds should behave exactly as before, including the priority and deadline gating in playSound.